The naming in the quiz service and its neighbours no longer matches the domain. Fields called quizCache and settings actually hold an EditionRepository and a GroupService. Parameters named eventId or answer actually carry an edition id or a QuizAttempt. Related code still talks about profile and account ids where it means editions and events. This makes it easy to pass the wrong id or misread what a method does. Names should say what each value is, with no change in behaviour. parseQuizzes also starts with a throwaway list that is never used and should not.

Right now QuizzesService keeps an EditionRepository in a field named quizCache and a GroupService in a field named settings. loadQuizzes calls quizCache.getItem(editionId).getQuizIds(), which reads as if quizzes were cached there, when it actually fetches an edition and asks for its quiz ids. withUserSettings calls settings.forDevice(token).getUserSettings(), where "settings" is really the group service that produces the settings. The names are wrong about the types, and that is the whole problem with these two fields.

The parameter names drift the same way. saveQuiz takes (quizId, eventId, QuizAnswer quiz) and forwards them to quizDatabase.saveQuiz. loadQuizAnswer on the same database takes (editionId, quizId), and loadQuizzes keys on editionId too, so the second argument to saveQuiz is almost certainly an edition id. Calling it eventId invites callers to pass the event id, which is a different number. Throughout the class a QuizAttempt is variously called answer or answers, while QuizAnswer is a separate type. I plan to call every QuizAttempt value "attempt": in the static storeAnswer entry point, the private storeAnswer, toJson, loadQuizAnswer's local and uploadQuizAnswers' list. I keep the method names such as storeAnswer and loadQuizAnswer as they are, because they are referenced from response handlers and activities, and renaming them is a wider change than this needs.

I am not adding new abstractions or wrapper types for ids. A typed EditionId would catch mix-ups at compile time, but it would ripple through the database and HTTP layers, and the immediate problem is only misleading names. Plain renames keep the behaviour identical and easy to review. In parseQuizzes the list starts as new ArrayList<Quiz>() and is then overwritten by quizRepository.parseQuizzes inside the try. Dropping the initializer removes that dead allocation and the now-unused ArrayList import. It still compiles only if quizzes is definitely assigned wherever it is read. With a try/finally and no swallowing catch, an exception from parseQuizzes propagates and the return is never reached, so that should hold. I still need to confirm there is no catch block that falls through to the return.

The same vocabulary cleanup has to happen around this class. EditionPostsService has the same settings-for-GroupService field. QuizQuestionsActivity loads the attempt with quiz.getProfileId(). That should become getEditionId(), so the call matches the editionId parameter of loadQuizAnswer. I need to check that getEditionId exists on Quiz and returns the same value the old accessor did. In UserService.sendFacebookConnect, profileId/accountId become editionId/eventId. The values must stay in the same positions: the account_id body key keeps receiving the event id, and the URL is still formatted as events/{event}/editions/{edition}. FacebookUserCallback, UploadUserImageActivity and UploadClickListener get matching local and field names. The old "userId" there held ActivityUtils.getEventId and "groupId" held getEditionId, so the argument order into uploadImage must be preserved exactly.

The risk in a rename pass like this is swapping two same-typed ints by accident. saveQuiz's (int, int) and sendFacebookConnect's (int editionId, int eventId) are the spots to check carefully. Every caller should still pass the same value in the same position, and only the names change. Any other callers of saveQuiz elsewhere in the project need a look to confirm they already pass an edition id.

For tests, I want a round trip: saveQuiz with a given edition id, then loadQuizAnswer with that same edition id, and check the stored attempt comes back. The facebook_connect request should still hit the events/{eventId}/editions/{editionId} path with account_id set to the event id. loadQuizzes should still return only the quizzes listed by the cached edition, filtered by user settings. A failing quizRepository.parseQuizzes should still propagate and leave the transaction unsuccessful.